In IMCompanyInfoViewModel, the rules for whether an app-config or company-info response is good enough are each written out twice. The app-config rule is "successful with a non-empty list". The company rule is "successful with a model that passes isValid". Each rule appears once in the server loop and again in the check before caching. The copies could drift apart, so that the loop accepts one thing while the cache saves another. Please give each rule a single definition shared by both places. Behaviour must stay exactly the same: which server wins, what gets cached, and what is returned.

Right now the app-config path loops over appCommonServerInfo.commonServer. It takes the first result where isSuccess is true and the model has more than zero entries. When it isn't using that loop, it makes a single call to SdkManager.getServerHost(). Then it checks the same condition again before calling IMDataCache.saveAppConfigList. The company path is built the same way. Its loop accepts a result only when isSuccess is true and model?.isValid() is true, and that condition is repeated before IMDataCache.saveCompanyServerInfo. Nothing enforces that each pair stays identical. The comments state the intent ("only a successful non-empty list is saved", "as with app config, only a successful, valid result is saved"), but they don't keep the code in sync.

I'll add two small private predicates to the view model, one for a List<AppConfigInfo> result and one for a CompanyServerInfo result. Each takes a nullable CommonResult, because both the loop's tempResult and the outer result variable can be null. I'm deliberately not writing one generic predicate that takes a lambda. The two rules really are different, and two named functions read more clearly at the call sites. The body of the config predicate keeps the original expression unchanged, including the elvis-then-comparison precedence `model?.size ?: 0 > 0`, so its meaning is the same.

One catch is smart casts. The inline checks let Kotlin smart-cast result to non-null, but a function call doesn't do that. So the save calls need to read the model with `?.model`. That is harmless because the predicate has already established the result is non-null. I'll still confirm that saveAppConfigList and saveCompanyServerInfo accept a nullable argument, or else add a contract or a local val. Nothing else changes: the break logic, what is set into the LiveData afterwards, and the returned result?.model all stay as they are. A test should cover a null result, a failed result, a successful result with an empty list, an invalid company model, and a valid case. It should also check that only the first usable server is picked and that it is the one cached.